Across the project, text and span colors are read from resources through a helper called `h.a` from the utilcode package. The name says nothing about what the helper does, which makes color styling hard to read and maintain. Color lookups should use the library's clearly named public color utility, and what users see should stay the same.

In this dialog, the fence alarm text is built with SpanUtils. The alarm type name is colored with `h.a(R.color.color_67d84f)` and then followed by the formatted alarm time. The only thing tying `h` to color resolution is how it is used here. It is probably meant to resolve a color resource to an int, but readers have to infer that. The utilcode library has `ColorUtils.getColor`, which does exactly that by name, so I'll replace the import and the call. The resource id and the surrounding span chain stay as they are. A local helper would only add another layer around something the library already exposes.

The same `h.a` pattern shows up in DialogFriendEnd, AlarmDetailAdapter, StayStatisticFragment and DataOverviewFragment, so every call site and import there needs the same swap. That includes places that pass raw integer ids. I still need to search the project for any remaining `h` imports. A quick check should confirm that the alarm type prefix in tvDate keeps its green color.